The welcome screen's middleware still depends on the old `AuthRepository` and the old analytics helper. The sign-up flow has already moved to the newer auth repository and `AppUtils`. Bring the welcome flow onto the same dependencies so both screens use one auth stack and the welcome store can be exercised in tests against the same backend.

Right now `WelcomeMiddleware` takes an `AuthRepository` from `ru.solsatro.data.remote.repositories` and an `AnalyticsUtil` as its `intrinsics` parameter. `SignUpMiddleware` is already switching to `repository.AuthRepository2` and `app.ui.util.AppUtils`. Keeping the welcome screen on the old types leaves the sign-in path split across two repositories. It also means a store test can't build `WelcomeMiddleware` from the shared test backend's `auth` and the `AppUtils` object. The fix is to change the two constructor parameter types and their imports. I keep the field names `authRepository` and `intrinsics` so the middleware body can stay as it is, provided `AuthRepository2` and `AppUtils` offer the methods it calls. That still needs checking, especially the access-code request and anything the middleware calls through `intrinsics`. Any DI module that builds `WelcomeMiddleware` also has to pass the new types.

The test should pin down phone validation end to end. A number that is too short should show the short-value error. A number that is too long should show the long-value error, with no access code response yet. A valid eleven-digit number should give an access-code token and a `serverPhone` of 79001234567.